In the new-order screen, the withholding (Retencion) for orders involving a large taxpayer ("gran contribuyente") is worked out from the order subtotal. That subtotal can include amounts that should not count. The withholding should be based only on the taxed sales, both for the 100 threshold check and for the amount itself. Otherwise the tax figure on orders is wrong.

The withholding logic in pedidosNuevo has two branches that depend on the contribution status. One branch already checks the threshold against VentasGrabadas divided by (1+IVA), but then multiplies SubTotal/(1+IVA) by Gt.RETENCION. The branch for clienteGranContribuyente "Si" uses SubTotal for both the check and the amount. So the base can be larger than the taxed sales, and in the first branch the check and the amount do not even use the same figure. I am replacing SubTotal with VentasGrabadas in all three places. I keep the /(1+IVA) division, the >= 100 comparison and the "#.##" format as they are. The equivalent method in ingresoProduccion is being switched to its VentasGravadas field in the same way. Its comparison there is > 100 with no IVA division, and I leave that alone.

One edge case: VentasGrabadas has to hold parseable text whenever this code runs. An empty or non-numeric field would throw during parseDouble, the same risk SubTotal had. A test should use an order with non-taxed lines. It should confirm that the withholding equals VentasGrabadas/(1+IVA) times RETENCION, and that the taxed amount alone decides whether the threshold is met.